The focus-search code in BeyondBoundsLambda refers to its types through short, meaningless names such as ly0, yx2, zx0, e8 and pi1. It is hard to read or review. The wanted outcome is that its fields, constructor and focus-owner lookup use descriptive type names, consistent with the rest of the codebase. Behaviour must stay exactly as it is.

BeyondBoundsLambda keeps the focused node, the current node, the focused rectangle, a direction and an onFound callback. In invoke it asks the owner of node for its focus owner, reads h() to get the node that is focused now, and returns TRUE as soon as that differs from focusedNode. The types behind all this have opaque names: ly0 for the focus target, yx2 for the rectangle, zx0 for the focus owner implementation, e8 for the compose owner view, and pi1 for the helper whose m0 finds the owner. A reader has to know these mappings by heart. Other places, such as CommonUtils.findFocusedOwner, ComposeHostLambda and WidgetFocusUtils.isInDirection, use the same types and are being renamed alongside, so I use the names they use: FocusTargetNode, GeometryRect, FocusOwnerImpl, AndroidComposeOwner and DelegatableNodeHelpers.

This is purely a type rename. Fields, casts, the call to h() and the identity comparison stay as they are, so the early TRUE return on a focus change behaves the same. I only need to make sure every caller that builds this lambda passes the renamed types. The existing focus-navigation tests should still pass without any change.